The content-understanding-level modal destination still uses our home-grown no-args screen interface, with its own name, transition and untyped parseArguments returning Any. The other sheet and screen destinations are moving to the Compose Destinations library's spec types. This one should do the same, keeping its route and presenting as a bottom sheet, so the navigation graph treats all destinations alike.

ContentUnderstandingLevelModalDestination implements NoArgsScreenDestination. It declares route and name, both "content_understanding_level_modal", an empty list of deep links and arguments, a transition taken from fk.f_2.e, and a Content extension on em.c_2. Its parseArguments returns Unit typed as Any. Sibling destinations such as StackSelectionSheetDestination are being moved onto the library's spec interfaces. Those that had the same fk.f_2.e transition get DestinationStyleBottomSheet. This modal has no arguments, so it should take DirectionDestinationSpec rather than DestinationSpec with an args type, as StackSelectionSheetDestination does. That makes Content an extension on DestinationScope<Unit> and lets argsFrom return Unit with a real type instead of Any. The name property becomes baseRoute, and the string value stays the same.

The tricky part is the Content body. Unlike the others, it does not cast to em.f_2. It calls this.e(), this.d() and this.c() directly on the receiver to build the result navigator through to.i2_2.V0. I need to check that DestinationScope offers those members, or that matching extensions exist, before I change the receiver. If they don't, I may need the same cast the siblings use. The graph registration probably also needs updating to accept the new spec type. A test should confirm that the route string is unchanged, that argsFrom(null) returns Unit, and that the destination is registered as a bottom sheet.